The pay controller's state flags have vague names. "paused" actually means the user started a manual repair, and "exitOnFail" says nothing about what fails. That makes the unfinished-order repair decision in the billing manager hard to read and easy to misjudge. I want the flags, and the code that reads them, renamed to say what they mean, with billing behaviour unchanged.

When a query comes back, the callback in BillingManager looks at callback.manager.exitOnFail and callback.manager.paused. If either is set, it starts repairUnfinishedOrders in these cases: pending in-app orders while paused, pending in-app orders while not paused, and pending subscriptions while not paused. So any pending in-app order triggers a repair whatever the flag says, and this matches the existing comment. The controller fields are being renamed to exitOnFailure, manualRepair and repairCount. Other members get clearer names too: settingUp, destroyed, billingReady, setLoadingText and showLoading. This file has to follow, or it won't compile.

I'm keeping this strictly a rename. The two in-app branches could be merged into one, but that would change how the code reads, and I want the logic to stay visibly identical while the names change. Other references in this file to retryCount, ready, inProgress, closed, setLoadingState or refreshLoadingMessage probably need the same update, so I still need to look for them. A test should walk through every combination of exitOnFailure and manualRepair, with empty and non-empty unfinishedInApp and unfinishedSubs lists. It should confirm that repairUnfinishedOrders is called exactly as before, including when the lists are null.